The listeners set up in NBCSearchView use parameter names like arg0, arg1, arg2 and arg3. Because of that, the key handling, text watcher and touch-out code are hard to read: a reader cannot tell which argument is the key code, which is the key event, or what the text-change offsets mean without looking up the Android interfaces. I want these callback parameters to have meaningful names that match the Android framework's own conventions, with no change in behavior, so the search view is easier to maintain and review.

At present the anonymous listeners in NBCSearchView override framework callbacks with placeholder names. The cancel button's onClick takes arg0. The key listener's onKey checks arg2.getAction() against ACTION_DOWN and switches on arg1 for KEYCODE_ENTER. The TextWatcher methods use arg0 through arg3. onTextChanged already calls its text v but keeps arg1 through arg3 for the rest. The touch-out overlay's onTouch takes arg0 and arg1. The logic works, but the comments around it, such as the one that says only ACTION_DOWN submits, refer to ideas the names do not show.

I plan to rename the parameters to the names the Android interfaces document. That means v for views, keyCode and event in onKey, s for the text in the TextWatcher, start/count/after in beforeTextChanged, start/before/count in onTextChanged, and v/event in onTouch. I keep v as the CharSequence name in onTextChanged because its body may already use that name. Renaming it would mean editing lines I do not need to touch. The only real risk here is a name clash or a missed reference. In onKey, the two reads of the old names must both move to event and keyCode, or the code will not compile. I also need to check that none of the new names hides a field of the view that the method bodies use.

This is a pure rename, so the method signatures, the handler.removeCallbacks(doSearch) debounce and the consumed touch all stay the same. No other file should need to change. Existing tests of the search behavior should pass unchanged: Enter on key-down submits once, clearing the text schedules a search, and a touch outside hides the search. No new test is needed beyond confirming that the code still compiles.